Search results on mobile break when the same category arrives with different capitalisation. For example, a sport named "Football" and a label or genre named "football" should land in one category. Today the second spelling is matched as an existing category but is then looked up under its own spelling, which fails and can crash result grouping. Items should be grouped under the category's first-seen spelling, whatever the case. Also, when a search returns nothing, the old results list stays on screen behind the "nothing found" message. It should be hidden.

When grouping search results, the fragment goes through each asset's sport, each label's display name and each content genre. If the category is new, it creates a list and puts it into resultsByCategory. Otherwise it copies the existing list, appends the item and puts it back. The existence check probably goes through the helper near the bottom of the class, which compares against categoryNames with equalsIgnoreCase. The else branch, though, reads resultsByCategory with the raw incoming string. When the check matches only by ignoring case, the map lookup returns null, and the new ArrayList copy constructor throws. Even without the crash, putting under the raw string would split one category into two keys that differ only in case.

I could make the map itself case-insensitive or lower-case every key, but that changes the displayed category names and touches more code. The smaller fix is a helper that returns the stored spelling from categoryNames when one matches ignoring case, and otherwise returns the name unchanged. I use it for both the get and the put in all three else branches, so each category keeps the spelling it first appeared with. I still need to confirm that categoryNames is filled in step with resultsByCategory. If a name could match in categoryNames but have no map entry, the null lookup would remain. I also need to check that the name passed in is never null, since equalsIgnoreCase on a category with a null argument simply returns false.

Separately, in the branch that shows mTextViewNothing, I also set mRecyclerSearch to GONE so stale results don't stay visible after an empty search. A test should feed a sport and a label that differ only in case and assert one category containing both items, with no exception. It should also run an empty search and check that the recycler is hidden.